The pattern lock screen no longer lines up with the fingerprint mark and the pattern grid it sits on. It overrides fingerprint callbacks under names the fingerprint view does not declare. It builds its pattern listener from a class name the grid does not offer. It looks up the "no permission" error in a way that does not match the fingerprint view. It also reaches the handler helper the wrong way. The goal is for the pattern lock to build again and keep its behaviour: a red tint and shake on a wrong finger, unlock on success, sensor messages, and clearing of a wrong pattern.

PatternLockLayout implements the fingerprint view's listener through four overrides: tintFingerprintRed, shakeFingerprint, notifySuccess and showFingerprintMessage. The fingerprint view now declares showFingerPrintError, shakeFingerPrint, onFingerPrintSucceeded and showFingerPrintMessage, so none of these overrides match. The view reports a missing permission with the constant noPermissionCode and a null message. The layout instead calls a value() method on an error-code type, and the interface does not have that type. The pattern grid's callback base is PatternListener, but the layout still subclasses OnPatternListener. The failure is one of naming and lookup. The logic stays sound, so the fix is to rename the overrides and the base class and to compare the error code against the constant.

I keep the method bodies as they are. A wrong finger still tints the mark red and shakes it, and success still calls actionListener.onUnlock. The message view becomes visible and shows the localized no-permission string for that code. Any other message passes through, and a null becomes empty text. That null handling does not matter for the permission path, which always sends null but shows the localized string instead. For other codes the text comes from the platform and may also be null. The view drops the error that its own cancel produces, so the layout does not need to filter it.

The wrong-pattern handler goes through PackageUtils.instance.createHandler(). PackageUtils probably exposes its helpers through an instance now, but I still need to check that and the other callers of createHandler. The postDelayed fallback stays as it is: if posting fails, the pattern clears at once. Other lock layouts probably implement the same listener and need the same renames. A Robolectric test should check three things: a permission-denied start shows the localized string, a failed read tints the mark and starts the shake animation, and a success reaches onUnlock.